The SDK's in-process event dispatcher is called `EventTracker` and lives in an `event` package. That name reads like analytics, but the class is a publish/subscribe channel: views and presenters post events such as the pay-completion signal and the screenshot-protection toggle, and the main activity listens for them. The password view also calls `trackEvent` for real analytics right next to it, so the two are easy to mix up. The dispatcher should have a name and package that say it is an event bus. Every post, registration and listener must keep working exactly as before.

Today every caller reaches the dispatcher through `EventTracker.getInstance()` from `com.didi.didipay.pay.event`. In the password view, `showContent` posts "didipay_event_screen_shot" with true and `showError` posts it with false. The back icon on the result screen, the fingerprint success and error callbacks, the fingerprint give-up handler, `onResultFinished`, and the no-guide branch all post "didipay_event_pay_completion". The main activity declares its listeners as `EventTracker.EventListener<...>` and registers them by the same string keys. Nothing about this is tracking in the analytics sense. The same view already has a separate `trackEvent(...)` helper for real analytics, and that is exactly where the naming causes confusion.

I'll move the class to `com.didi.didipay.pay.eventbus` and call it `DidipayEventBus`. I'll keep its API as it is: `getInstance()`, the nested `EventListener<T>` with `onReceive(String, T)`, and the posting and registration methods callers use today. Those are `postEvent`, `postEventWithValue`, `post`, `track`, `dispatchEvent` and `register`. I'm deliberately not normalising those method names now. A couple of them, like `track`, still carry the misleading flavour. Renaming them in the same step would change call semantics for readers and mix a mechanical rename with an API redesign. I'm also not leaving a thin `EventTracker` subclass or alias around. That would keep both names alive and invite new code to pick the wrong one. I'd rather every caller move to one name at once.

Because this is a rename, the main risk is a missed reference rather than a behaviour change. Each caller needs its import and every qualified use switched. That covers the password view (there appear to be two classes named `DidipayPasswordView`, and both need it), `DidipayMainActivity` with its four listener fields and its registrations, `BindCardPresenter`, `DidipayPayPresenter`, `BasePwdPresenter`, and probably further callers elsewhere. A project-wide search for the old package and class name should come back empty afterwards. Whether anything outside the SDK module imports the old class still needs a look, because that would be a breaking change for integrators.

The edge cases are all about keeping dispatch identical. The event key strings must stay byte-for-byte the same, or a post would silently reach no listener. The boolean payload for the screenshot event must keep its meaning, or FLAG_SECURE would toggle the wrong way. The delayed posts are another case: the 2000 ms `postDelayed` to `onFingerprintSuccessDone` in the password view, and the `ThreadManager` runnable in the activity that posts the screenshot event after 100 ms. They must call the renamed singleton, so that the listener registered on the bus is the one that receives them. Since `getInstance()` is a singleton, a stray second class would split listeners and posters across two instances. That is one more reason not to keep the old class alongside the new one.

A test should pin down the round trip through the renamed bus. Register an `EventListener<Object>` for "didipay_event_pay_completion", trigger `onResultFinished` or the back-icon handler, and assert that `onReceive` fires once. Likewise, register a `Boolean` listener for "didipay_event_screen_shot" and assert that `showContent` delivers true and `showError` delivers false. A compile-level check that no source still references the old `EventTracker` package completes it.